On the Friends screen, refreshing the list while I have no friends stacks another copy of the "no friends" placeholder each time. If a later refresh does return friends, the list stays hidden behind the placeholder. The screen should always show exactly one state: the friends list or a single placeholder.

When the friends cursor is non-empty, the refresh callback builds a FriendsAdapter, sets it on friendsRecycler and sets the item animator. It never touches visibility. In the empty branch it inflates fragment_nofriends, hides friendsRecycler, shows frameLayoutNoFriends and adds the inflated view. Nothing clears earlier copies, so every empty refresh adds one more. An empty refresh followed by a non-empty one leaves the recycler GONE and the placeholder on screen.

The fix is to make each branch fully set both views. The non-empty branch makes friendsRecycler VISIBLE and frameLayoutNoFriends GONE. The empty branch calls removeAllViews on the frame before adding the new placeholder. I considered inflating the placeholder once and only toggling visibility, but clearing and re-adding is the smallest change and keeps the current structure. I'm assuming frameLayoutNoFriends holds only this placeholder, which is worth confirming in the layout. A test should go from an empty refresh to a non-empty one and check that the recycler is visible and the frame is gone. It should also check that two empty refreshes leave exactly one child in the frame.